The exam test checks that running out of time ends the exam and that the result screen shows its verdict. It never checks what happens when the screen turns while the result is showing. After a rotation the result text may fail to come back, or the share menu may stop working. A user who rotates the phone on the result screen should still see the verdict and still be able to share it. The test should cover this.

Right now theTimeRunningOutEndsTheExam buys a licence and starts the app and an exam. It waits a minute on the main looper until the exam is finishing. Then it starts the next activity through AppRun.start and checks that R.id.text ends up reading "Far from passing". AppRun.start returns only the activity, so the test has no handle to drive its lifecycle and cannot simulate a configuration change. I'll build the result screen with Robolectric.buildActivity(TestResultActivity.class, intent).setup() instead. That keeps the ActivityController, so I can call recreate(), much as I'm doing for the teacher detail screen.

The first check stays the same: wait for the text and expect "Far from passing", read through shown.get(). After recreate() the controller holds a new instance, so I must fetch shown.get() again and not reuse the old reference. The text is probably filled in asynchronously, so I wait with idleUntil again before touching the menu. Then I click R.id.menu_share through the shadow. The next started activity's EXTRA_INTENT should carry ACTION_SEND, which suggests the share goes out wrapped in a chooser. That pins down that the menu is inflated and wired again after the turn, and that the result the share relies on is rebuilt. If the activity keeps its result only in a field that a restart loses, this should fail and point to the result screen itself. I'll rename the test so its name says what it now covers.